The click and lambda classes in app.clip.ui implement callback interfaces with unclear names, f2.a_2 and f2.c_2, whose methods are a() and h(). Nothing else in the code can treat them as ordinary Kotlin functions. They should use the standard Kotlin function types, so they work with normal lambdas and read clearly.

ClickHandler implements f2.a_2 and does its work in a(), switching on kind. Kind 11 reloads history from SplitterSettings into the state. Kind 12 casts first to f2.c_2 and calls h(second). The default case sets the state to first. Those interfaces are one-method, zero- and one-argument function shapes, and the descriptor string in DoSplitAction already names kotlin.jvm.functions.Function1 and Function2. So the honest types are Function0 and Function1, with invoke() replacing a() and h(). I use the standard types rather than keeping the unclear pair and adding adapters. That lets Compose call sites such as ClipPagerItem cast cached click actions to Function0, and lets callers pass plain lambdas.

The switch bodies and return values of ClickHandler stay as they are. Only the interface, the method name and the kind-12 cast change. The same rename has to happen together across ItemClickAction, ItemClickAction2, ItemEmitter, CallbackLambda, DoSplitAction and ClipPagerItem (f2.g_2 becomes Function4). Any remaining users of f2.a_2 or f2.c_2 still need a look, or the build breaks. A test should check that each kind still hits its branch and that kind 12 hands second to the callback unchanged.